In the reply list, the praise ("cz") toggle does not keep its checked state right. Tapping it flips the checkbox even when the tap is rejected. After a successful praise the item rebinds as unpraised while the count goes up. The toggle should always show the real praised state.

In the bind code for `ReplyAdapter`, `czCount.isChecked` is set from `reply.isCz == 1`. The click listener then either sends a not-logged-in user to login or makes the praise request. Since `czCount` is a checkable view, the tap flips its checked state before `onClick` runs. So a tap that ends at the login redirect, or that gets the already-praised toast, leaves the box out of step with the model. On success, `reply.setCzCount(reply.czCount + 1)` and `notifyItemChanged(position)` rebind the item. But `reply.isCz` is never updated, so the rebind turns the check back off while the count shows the increment.

My fix has two parts. At the top of `onClick` I reset `czCount.isChecked` from `reply.isCz` so the user's tap changes nothing by itself. On success I set `reply.isCz = 1` before `notifyItemChanged(position)`, so the rebind shows the praised state. I'm keeping the model as the only source of truth rather than trusting the view's toggled state.

One thing I'm not changing: `position` is still the one captured at bind time. That could be stale if the list shifts while the request is in flight.

A test should check three cases. A logged-out tap leaves the box unchecked. An already-praised response leaves it as it was. A success leaves it checked with the count up by one.